When execm is run from the command line rather than inside the interactive shell, it hands the file's commands to a background task and returns at once. The tool then exits, so the commands probably never finish and nothing is printed. Outside shell mode, execm should run the whole flow, print its output and exit code, and return that code.

Right now execm builds a BTaskFlow from the file's steps (with the delay as sleep steps and the loop count) and always passes it to BTaskManager.execute. It then prints "Task … started" and sets statusCode to 0. That only makes sense in shell mode, where the process stays alive and "task" can inspect the flow later. In a one-shot invocation the background thread is probably cut off when the tool ends, and the user gets neither output nor a real status. I'll check originalParser. When it is null or shellMode is false, I call flow.run() on the current thread, print the buffer from flow.getMOut(), print "Exit Code = " plus flow.exitCode, and set statusCode to that code. Shell mode stays as it is. I'm not adding a waiting or joining path on the task manager, because running the flow directly is simpler and keeps the output in order.

A test should run execm with a two-line file and loop 2, outside shell mode. It should assert return code 0, four "(Build " occurrences, the fourth step's echoed command, and "Exit Code = 0".